When the preview is rotated by 90 or 270 degrees, the displayed picture has the wrong aspect ratio: it comes out stretched on one axis and squashed on the other. Rotated output should fill the surface with the correct proportions under the chosen scale mode, and any mirroring should still apply.

In the scaling branch of Monitor, when `turned` is true I already swap mPicWidth and mPicHeight before calling ScaleUtils.calculateScale, so `r.scaledWidth` and `r.scaledHeight` describe the picture as it should look on the surface. I then assign sx from the scaled width and sy from the scaled height. But the corners built from sx and sy are probably rotated afterwards, so for a turned picture the quad's x extent ends up on screen as height and its y extent as width. That swap causes the distortion.

The fix is to compute both extents in surface terms, then give the quad's x the height value and its y the width value when turned. mHalfWidth and mHalfHeight may be negative, probably to mirror an axis, and plain swapping would move that sign to the other axis. So I keep each axis's own sign with Math.copySign. A test should check 90 and 270 rotations with non-square pictures and surfaces, with and without mirroring, and confirm unrotated output is unchanged.